The main activity is hard to read and maintain because it is full of bare numbers where framework constants belong. It uses Calendar fields like 11 and 12, visibility values 0 and 8, SDK levels 11/14/16/19, and 16908332 for the home button. It also casts findViewById results it doesn't need to and boxes booleans with Boolean.valueOf and booleanValue. Comments even have to explain what the numbers mean. I want the activity to say what it means through the named constants, with behaviour exactly unchanged, so future edits don't misread or mistype a magic number.

The activity reaches Calendar through raw field indices throughout: updateClock, the date-set handler, setTimeFromHour, the time-set path that writes LocalTime.of, syncDatesAndTimes, showDatePicker and showTimePicker. It uses 1, 2, 5, 11, 12, 13 and 14. The visibility calls pass 0 and 8, and a comment spells out that 8 is GONE and 0 is VISIBLE. onCreate compares SDK_INT against 11, 14, 16 and 19, and two @TargetApi annotations say 11. onOptionsItemSelected switches on 16908332. All of these are correct today, which is exactly why the job is purely about legibility. Someone editing selectedDate.set(5, …) has to know 5 is DATE, or they will introduce a real bug.

The mapping is fixed, so I replace each literal with its named constant. Calendar 1, 2 and 5 become YEAR, MONTH and DATE. 11 becomes HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. 0 and 8 become View.VISIBLE and View.GONE. For SDK levels, 11 is HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 19 KITKAT. 16908332 is android.R.id.home. These are compile-time constants with identical values, so the compiled comparisons and switch labels are unchanged. For field 5 I choose Calendar.DATE rather than DAY_OF_MONTH. Both are 5, and DATE reads naturally next to YEAR and MONTH. Once the names are there, the comments that decoded the numbers become redundant. I trim them but keep the part that still says something, namely that the header is hidden on the start and time zones screens.

I also drop the explicit casts on findViewById in bindViews and onCreate. This probably relies on the project compiling against an SDK where findViewById is generic; I should confirm the compileSdk before relying on inference there. Boolean.valueOf(true/false) arguments to clearSearchFragment, updateToolbarMenu and setLoadingIndicator become plain literals, since autoboxing produces the same cached Boolean instances. Likewise keepSearch.booleanValue() and loading.booleanValue() become unboxed conditions. I'm tempted to change those Boolean parameters to primitive boolean, but that widens the scope. It would also need a look at every caller, and I don't know if any pass null. So I leave the signatures alone. A null would throw a NullPointerException either way, so behaviour doesn't shift.

Edge cases are few because nothing semantic moves. The one place to read carefully is LocalDate.of with MONTH + 1, which must stay as is, since Calendar months are zero-based. The midnight rollover in updateClock still adds one DATE to todayCalendar and, when dates and times are not out of range, to selectedDate. The switch in onOptionsItemSelected keeps its odd ordering with default first; I leave that as it is. I also need the View import to be present for View.GONE and View.VISIBLE, and it probably already is, given other view code. I should check that Build.VERSION_CODES resolves in the annotation context.

No other files need changing; the redundant casts' type imports like FrameLayout and TextView are still used by field declarations, so they stay.

For tests, the meaningful thing to pin down is equivalence. Mode switching should still show the header for list, place, search, preferences and info, and hide it for intro and time zones. The clock tick at 23:59 to 00:00 should still advance today and the selected date. Picking a past date should still reset to today and store the correct LocalDate. The time picker should still be seeded with hour and minute. Tapping the home icon should open the drawer. A build plus these checks confirms the refactor is value-preserving.